The photo editing screen calls the AdMob and Facebook interstitial APIs and the colour picker through names like `com.google.android.gms.ads.i`, `w`, `a()`, `b()`, `e()` and `f()`. These names are unclear and are not the documented public API of those libraries, so the screen is hard to read and may not build against the published SDKs. The screen should use the libraries' documented class and method names, with the same behaviour: create and load both interstitials on start, show each only when it is loaded, and open the flower-style colour picker. The other screens that use these SDKs need the same treatment.

In `onCreate`, `PhotoEditActivity` builds a Google interstitial as `com.google.android.gms.ads.i`. It sets the ad unit and the listener through two overloads of `a(...)` and loads it with `a(new com.google.android.gms.ads.e().a())`. The Facebook interstitial is a `w`: it gets its listener through `a(...)`, loads with `a()`, is checked with `e()` and is shown with `f()`. The colour picker comes from `com.color.picker`, with a top-level `WheelType`. With these names nobody can tell which SDK method is meant without guessing from the argument types. They probably also don't resolve against the public AdMob, Audience Network and colour-picker artifacts. The screen itself is fine; the trouble is only how it names the libraries it calls.

The fix is to write each call against the documented surface. The AdMob type becomes `com.google.android.gms.ads.InterstitialAd`, used through `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`. The Facebook type becomes `com.facebook.ads.InterstitialAd`, used through `setAdListener`, `loadAd`, `isAdLoaded` and `show`. I keep fully qualified names for both `InterstitialAd` fields because both SDKs use that simple name, and importing one would shadow the other. The colour picker moves to `com.flask.colorpicker`: `ColorPickerDialogBuilder` from its builder package, and the wheel type as `ColorPickerView.WHEEL_TYPE.FLOWER`, since that library nests the enum inside the view. The import of `com.facebook.ads.w` goes away as well.

I considered leaving the single-letter calls and adding comments, or wrapping them in small helper methods with readable names. I'm not doing either. Both keep the build tied to names that the published libraries probably don't provide, and a wrapper only moves the unclear calls somewhere else. Renaming at each call site keeps behaviour the same and makes the code match the library documentation.

Behaviour has to stay the same. `showInterstitialAd` keeps its null check and shows only after `isLoaded()`, so an early call still does nothing. `showFacebookInterstitial` keeps the same guard using `isAdLoaded()`. The Facebook ad is still created and loaded in `onCreate`, and the Google ad is still loaded through `loadInterstitialAd`. The picker keeps `initialColor(pickerColor)`, density 12, `showColorEdit(true)`, and the same selected, ok and cancel listeners.

This can't be done in this file alone. `FacebookAdListener` for this activity has to implement `com.facebook.ads.InterstitialAdListener`, overriding `onAdLoaded(Ad)` and reloading from `onInterstitialDismissed(Ad)` instead of `a()` and `b()`. `SplashActivity` and its listener need the same rename. `MyCreationActivity` moves from `ah` to `NativeAd` with `setAdListener` and `loadAd`. `RegistrationIntentService` moves to `InstanceID.getInstance`, `getToken`, `GcmPubSub.getInstance` and `subscribe`. The AdMob `InterstitialAdListener` class and the colour listener classes probably need a look too, so they extend and implement the matching public types. The build dependencies also need checking, so that the flask colour picker and the public SDK artifacts are on the classpath.

A test should first confirm that the module compiles against the published libraries. It should then pin down these behaviours:
- calling `showInterstitialAd` or `showFacebookInterstitial` before the ad has loaded neither shows anything nor crashes;
- dismissing a Facebook interstitial triggers `loadFacebookInterstitial` again;
- `showColorPicker` opens a flower-type wheel that starts on `pickerColor`.